The lazy list item content for order items and receive-PO packing slips fetches each row's item by calling getOrNull with the index first and the list second. That argument order is wrong: getOrNull expects the list first and the index second. As a result, row lookup does not work as intended. Rows should resolve to the item at their index and show the "null item" label only when the index is out of range.

In both item-content branches, the code looks up the row's element with CollectionsKt.getOrNull(index, this.items). getOrNull is an extension on List, so in static-call form its receiver, the list, comes first and the index comes second. Passing an int as the receiver and the list as the index does not match that signature. It probably fails to compile or throws when the cast runs, instead of ever returning the OrderItemDomainObject or ReceivePoPackingSlipDomainObject. The fix is to swap the two arguments so the call reads getOrNull(this.items, index). Everything around the call, the casts, the null check and the replace groups, stays as it is.

The same reversed call appears in other places: the duration supplier, the tab row layout, the RFI continuation (which, being Kotlin, can simply use list.getOrNull(0)) and the cardholder account screen lambdas. Those need the same correction. A test should check that an in-range index renders the item and that an index past the end falls through to the "null item" label.